On a DynamicEntity, a new collector of the change event gets every change ever emitted, replayed back to it. Collectors should see only changes that arrive after they subscribe. Unbounded history is stale for a live entity and keeps growing in memory.

Right now _dynamicEntityChangedEvent is a MutableSharedFlow built with a replay of Int.MAX_VALUE, one extra buffer slot and DROP_OLDEST. The doc comment states the intent plainly: every change emitted so far is replayed to each new collector. For a dynamic entity that updates continually, that is wrong on two counts. A late subscriber is flooded with a backlog of outdated change infos. The replay cache also keeps every DynamicEntityChangedInfo for the entity's whole lifetime, so memory grows without limit.

I'll set replay to 0 and keep the extra buffer of 1 and DROP_OLDEST. That way the tryEmit from the core callback still never suspends or fails, and the comment about that stays true. I considered a replay of 1, but that would still hand a new collector a stale change on subscribe, so I'm rejecting it. With replay 0, an emission that happens while nobody is collecting is simply lost, and that is the intended behaviour. The doc comment needs rewriting to describe the new semantics. A test should emit changes, then start a collector and check it receives only changes emitted after subscribing, while an already-active collector still gets each one.